The download list screen for a course section can't be built: its query on the download entity DAO uses property names that don't match the DAO's `Properties` class. Other download screens have the same problem. I want this screen's query to compile against the DAO again. It should return the same course downloads as before, filtered and ordered the same way, so users can browse their downloaded videos and audio.

The activity builds a greenDAO query for the current user and app type. It matches type "course" and the current entity's subjectId, courseId, parentId and fileType, then orders ascending by courseSort, parentSort and sectionSort. It refers to these as lowercase fields on `DownloadEntityDao.Properties`. The DAO follows greenDAO's naming, where each property constant is the field name with a capital first letter: UserId, AppType, Type, SubjectId, CourseId, ParentId, FileType, CourseSort, ParentSort, SectionSort. None of the lowercase references resolve. I could add lowercase aliases to the DAO, but that file follows the generated layout and would drift from it, so I'll change the callers to the capitalized names. The query stays the same: same columns, same "course" literal, same three-part ordering.

The same fix is needed elsewhere. `CourseDownloadVAFragment` uses the same lowercase names. `DownloadAdapter` uses single-letter property names whose meaning is unclear. I'll map those by the getter each one is compared with, for example the one compared with getVid becomes Vid. Its `unique()` lookup must keep all eight conditions so it still narrows to one row. A test should store a few entities across different parents, file types and users. It should then check that only matching course rows come back, in course, parent and section sort order. Whether a null parentId behaves as intended still needs a look.